The runtime-error helper that the database builder calls to abort after repeated failures to create the database key is being folded into a shared utility class. The builder must keep compiling and keep the same failure behaviour and message once the old helper class is gone.

Today, when key creation keeps failing, the builder increments ERROR_COUNT on each recursive retry. When it reaches MAX_ERROR_COUNT, it logs "Cannot create database key" and calls RuntimeErrors.throwRuntime with the same text. The code falls through to return null only if that call returns without throwing. The helper now lives on a shared utility class in the same package, alongside other static helpers, so the only thing I need to change here is the import and the receiver of throwRuntime. The message, the counter check and the null fallback all stay as they are. I don't add a local throw, because other callers such as SecureStorage route through the same helper, and keeping one entry point keeps them all consistent.

Other references to the old class still need a look across the project so nothing is left pointing at a removed type. I should also check that the new throwRuntime keeps the same signature and behaviour. A test should drive key creation to MAX_ERROR_COUNT and assert that a runtime exception carrying "Cannot create database key" is raised.